The overhead icon drawing in this class pulls its sprites from arrays that have nothing to do with the job. Player skull icons come from `WidgetState.listeners`. Prayer head icons and NPC head icons come from `Menus.headIconSprites`. Hit splats come from `client.hitSplatSprites`. Another renderer of the same icons uses different sprite holders again. The effect is that the same icon can be loaded and looked up in different places. I want every renderer to read skull icons, prayer/head icons and hitmark sprites from one agreed source each, so they draw identically and stay in sync.

This method projects each actor and then draws icons above it. A player gets a skull sprite, indexed by `player.skullIcon * -1088697045`. Above that, 25 pixels higher, goes a head icon indexed by `-497976645 * player.headIcon`. An NPC's head icon is drawn 30 pixels up, but only after checking `1203154221 * npcDefinition.headIcon` against the length of the head icon array. Hit splats are drawn by indexing a sprite with `actor.hitSplatTypes[slot]` and then drawing the value centred on it in white.

The indices and positions are fine. The sprite tables are the problem. `WidgetState.listeners` is an odd name for a skull sprite array. The head icons live on `Menus`. The other renderer in ClientStateManager reads `ActiveSound.skullSprites` and `ModelTables.headIconSprites` for the same purpose. With several arrays meant to hold the same sprites, whichever one the loader fills is the only one that works. I would rather route both renderers through single homes than keep duplicate fields alive: `Clock.pkIcons` for skulls, `PrayerIconRefs.prayerIcons` for prayer and head icons, and `HitmarkRefs.hitmarkSprites` for hit splats.

The NPC bounds check must compare against the same array it indexes afterwards. Otherwise the guard no longer protects the lookup, so both references move together. I am leaving the skull branch's index expression alone, along with the 25-pixel stacking, the -12 x offset and the -30 NPC offset. ClientStateManager needs the matching switch. It also moves to the `-1088697045` and `-497976645` multipliers and to `headIcon` rather than `prayerIcon`, so both renderers decode the fields the same way. Whatever loads sprites at startup also needs a look, to confirm it fills the new arrays and that nothing still reads the old fields.

A test should put a known sprite in each new array and render a skulled, prayer-active player, an NPC with a head icon, and an actor with a hit splat. It should check that the expected sprite lands at the expected offset. It should also cover an NPC head icon index equal to the array length, to confirm nothing is drawn.